During signup checkout, if an order has only a proforma and no invoice, the card screen opens with an empty id, so there is nothing to pay against. Separately, when an API error carries a signum code, the user sees the signum dialog and a generic error dialog on top of each other. The card screen should receive the proforma id in this case, and only one error dialog should appear.

Today the add-credit-card handler sends the user to GDPR when both `viewModel.invoiceId` and `viewModel.proformaId` are null. Otherwise it navigates to the credit card screen with `proformId = invoiceId ?: ""`. When only a proforma exists, the card screen therefore gets an empty string, even though the proforma id is sitting on the view model. The fix is to fall back to the proforma id: `invoiceId ?: viewModel.proformaId ?: ""`. Invoice still wins when both exist. The final empty-string default can no longer be reached here because of the earlier null check, but it keeps the type non-null. The comment describing the proforma-only case also needs updating.

For errors, signum errors are matched on the localized message, while the later `when` matches on `payload.message`. A signum code is not matched in that `when`, so it falls into `else` and shows a generic dialog next to the signum one. Adding a signum case to the `when` would duplicate the matching logic. I'd rather guard the `else` with `error == null`, where `error` is probably the value the signum lookup produces, so the generic dialog only shows when no signum dialog opened. I still need to check how `error` is set in the lines above. Tests should check three things: a proforma-only order passes the proforma id, an invoice id still takes priority, and a signum error shows exactly one dialog while unknown errors still show the generic one.